Two tests in SearchTest wait for the movie grid on SearchResultActivity to hold exactly ten children. When the grid holds more than ten, the wait never succeeds and the test fails even though the page is correct. The tests should pass whenever at least ten results appear, while still checking the first ten entries as before.

Both search-result tests, the one reached through the popup's "see whole result" button and the one for the no-results word "无此片名", call AppDriver.waitFor with a condition that gvMovie's getChildCount() equals 10. Afterwards, the first test loops over indices 0 through 9, and the second checks that llNoData is visible and compares against the getTopTen data. An exact-count condition breaks if the grid ends up with more than ten children. That can probably happen when the backend returns more items, or when the GridView lays out extra views. A waitFor that never sees exactly ten times out and fails the test.

I'm relaxing both conditions to "at least ten" rather than changing the expected number. The assertions that follow only look at the first ten positions, so they stay valid. The loop still indexes only 0 through 9, so it doesn't go out of range. Nothing else in the file needs to change. The tests should still pin down that at least ten items load and that the first ten match the expected data.